The Javadoc on the message codes for ListFragmentHandler is misleading. It lists INFO next to EXCEPTION as a top-level code with a String in obj, but INFO is really sent as a sub-code of STATUS. The comment should say this so handler code is written correctly.

The comment above the code constants says that STATUS, ONE_DRIVE_AUTHENTICATION and GOOGLE_DRIVE_CONNECTION carry a sub-code in arg1, and that "the others" carry their payload in obj, with a String for EXCEPTION and INFO. That phrasing lumps INFO in with the top-level codes. The numbering hints at the real shape: INFO is 5003, in the 500x range next to AUTHENTICATE_SESSION and EXCEPTION. Going by the intended meaning, it is a sub-code of STATUS placed in arg1, not a message of its own. Someone reading the comment could probably switch on msg.what == INFO and never match.

I'm only rewording the comment. I'll say plainly that INFO is a sub-code of STATUS, and keep the obj payload types: a String for EXCEPTION and INFO, an FTPAuth for FTP_LOGIN_STATUS. The constant values stay the same. I still need to check that the senders and the handler's switch really treat INFO as a STATUS sub-code. The same check applies to EXCEPTION and AUTHENTICATE_SESSION, so the comment doesn't swap one inaccuracy for another. No behaviour changes, so there is nothing new to test.